The OAuth 1.0a header builder can only sign requests with the client's own access token and secret, and it always sends an oauth_token. That rules out the sign-in flow. A request-token call has no token yet. The access-token exchange must be signed with the request token and its secret, and it must carry oauth_verifier. A callback needs oauth_callback. We want to be able to sign headers for these sign-in steps. The change should not affect how ordinary API requests are signed with the client's stored credentials.

Today `build(client, method, url)` gathers the oauth parameters and always adds `oauth_token` from `client.token`. It signs with the key formed from `client.consumerSecret` and `client.tokenSecret`. So the token and its secret are fixed to the connection. The sign-in operations need other combinations: no token at all for a request token, or the request token plus its secret for the access-token exchange. Each of those also needs an extra parameter such as `oauth_verifier`, and the builder has no way to take one.

I am adding an overload that takes the token, the token secret and varargs name/value pairs. The existing three-argument method will delegate to it with `client.token` and `client.tokenSecret`, so existing callers keep their behaviour. I considered temporarily swapping the fields on the client. That would be fragile and would change shared state. Passing the values explicitly is cleaner.

The token is added only when `StringUtils.isEmpty(token)` is false. That also changes the path through the old signature when the client's token is empty, which is probably fine, since an empty oauth_token would not sign usefully. With an empty secret, the key still ends in "&", as OAuth requires. The extras are read in pairs while `i + 1 < extra.length`, so a dangling odd name is silently ignored. They go into `oauth` before the signature base is built, so they are signed and also appear in the header.

The new base sign-in operation calls this through `signIn`. Tests should check three things. With an empty token, no oauth_token is sent. `oauth_verifier` appears and is covered by the signature. And a known consumer secret plus token secret gives the expected HMAC-SHA1 signature.